The download list row still reaches the app's shared string, colour and drawable lookups through the old resource-manager class and its older text accessor. The rest of the download and search UI is moving to one consolidated accessor with unified method names, so this view stands out and will stop compiling once the old class goes away. The row should fetch its labels, size unit, state colours, progress-bar colours and file-type icon through the same accessor as its sibling views. Nothing a user sees should change: same text, same colours, same icons for every download state.

Today `DownloadItemView` imports `unnamed.ResourceManager` and goes through `ResourceManager.getInstance()` for everything themed. It formats the total size with `getText(204)` as the unit argument to `StringUtil.formatSize`. It picks the speed label for states -1, 3, 100/101 and 1 from `getText(228)`, `getText(201)`, `getText(200)` and `getText(220)`. It colours the speed text with `getColor(110)`, `getColor(111)` or `getColor(113)` depending on whether the state is 1, 3 or anything else. It builds the layered progress drawable with background colour 109, and it recolours `progressFill` with 110, 111 or 112 when the state changes. It also sets the progress text colour to 113 and the icon from `getDrawable(FileOpener.getIconType(...))`.

The need comes from the accessor being consolidated under `StringResources`, which the neighbouring views are switching to together with this one. The search view moves from `getDimen` to `getDimensionPixelSize` and from `registerListener` to `addListener`. `DownloadEditLayout` and `FileManagerLayout` swap their imports the same way. If this view keeps the old import and the `getText` name, the build breaks, or the code ends up split between two entry points for the same lookups.

The approach is a mechanical swap. I replace the import and every `ResourceManager.getInstance()` with `StringResources.getInstance()`, and rename `getText(id)` to `getString(id)`. `getColor` and `getDrawable` keep the same names on the new accessor, and every numeric id stays exactly as it is. I could keep `ResourceManager` as a thin forwarding shim and leave this file untouched, but that would keep two names alive for one concept. The other views are already being migrated directly, so a shim would only delay the cleanup.

The main risk is semantic. `getString` has to return the same string that `getText` did for ids 204, 228, 201, 200 and 220, because 204 feeds straight into `formatSize` as a unit suffix. If it returned something like a CharSequence or looked up a different table, the size text would be wrong. I still need to check in the `StringResources` class that these are really the same lookup. I also need to confirm that `getColor` there is an instance method with the same id space, because in the file manager it is reached statically, `StringResources.getColor(63)`. Here I call it through `getInstance()`, so either form should work if both exist, but I want to be sure. State handling must not move. State 2 shows only the total size, other states show "current/total", `progressFill` is recoloured only when `status != state`, and the layer drawable is still built once per view because it is only built while `progressDrawable` is null.

Nothing else in this file needs to change. The `status` caching, the `ClipDrawable` layering and `setTask` all stay as they are apart from the lookup calls. Other files that still import `ResourceManager` probably need the same treatment before the old class can be removed. A project-wide search for the old name and for `getText(` on it is the way to find them.

For testing, compiling is the first check. After that, I bind tasks in states 1, 3, 2, -1 and 100 and assert the right things. Each should get the expected speed label and text colour. The progress fill should take colours 110, 111 and 112 respectively, and the background layers colour 109. The progress text should show only the total with the unit from id 204 when the state is 2, and "current/total" otherwise. The icon should match `FileOpener.getIconType` for the file name.